A MarkInfo dictionary with Marked, Suspects or UserProperties set to false currently reports true from isMarked, isSuspect and hasUserProperties, because only the key's presence is checked. These methods should return the stored boolean value, so that documents explicitly marked false are reported correctly.

Right now isMarked, isSuspect and hasUserProperties in MarkInfo each call dictionary.containsKey with the matching PdfName. Any entry therefore yields true, including an explicit false, which misreports those documents. The comment on isMarked even says it only checks that the key exists, not its value. The fix is to read the value and compare it to true.

I'll compare with BooleanValue.TRUE.equals on the result of dictionary.get. This puts the constant on the left, so a missing key (probably a null from get) or a value of another type comes back as false instead of throwing. A missing entry then reads as false, and since these entries probably default to false in the spec, that seems right. This assumes BooleanValue.TRUE equals a parsed true value, which I should confirm. Tests should cover each of the three entries as true, false, absent and, if possible, a non-boolean value.